The row view models that feed the recycler adapters override two base-class hooks, one that inflates the row layout and one that pushes data into the row, whose names no longer match the base class's contract. Every subclass, including the manage-subscription edit row, must override the hooks under the names the base class now declares, with the same behaviour, so the project compiles and rows still inflate and bind.

ManageSubscriptionEditVM overrides createBinding, which inflates ItemManageEnableTrialSubscriptionBinding without attaching it to the parent, and bindData, which acts only when the wrapped item is a ManageTrialSubscriptionItem and otherwise leaves wrapper, title, description and visible as they were. The base class renames these abstract hooks to inflateLayout and bind, so the old overrides would no longer match anything and the build would fail. I rename both overrides and leave their bodies and signatures alone. Keeping the old names as deprecated aliases next to the new ones would give each subclass two override points and make it unclear which one the adapter calls, so a clean rename across all subclasses is better.

The other row view models get the same rename. Several of them, such as the trip item and climate schedule rows, still call super.bindData from inside bind; whether the base class still has that method, and whether calling it there is right, needs a look. Tests should check that inflating returns a binding for the given layout, that binding a ManageTrialSubscriptionItem updates the title and description, and that other item types leave the previous values in place.